When a partner wall opens, or answers at all, the loading overlay clears, but 15 seconds later the app still shows a "The partner did not open." toast. Users get an error for something that worked. That toast should appear only when the partner never answers within 15 seconds, and the overlay should then go away.

In MainActivity, the LOADING_ON_FOR_PARTNER case shows the overlay and posts an anonymous lambda with `new Handler().postDelayed(...)`. After 15000 ms it sets POLLFISH_NOT_OPENED. Nothing keeps a reference to that lambda, so nothing can cancel it. The LOADING_OFF case hides the overlay but leaves the callback pending, and the "did not open" path fires anyway. Every partner answer ends in LOADING_OFF, so that is the place to cancel. I'll keep a single Handler on the main looper and one Runnable as fields. LOADING_ON_FOR_PARTNER posts that runnable, and LOADING_OFF calls removeCallbacks on it. The implicit-looper Handler constructor is deprecated anyway, so passing Looper.getMainLooper() explicitly is better.

The test in MainScreenTest should cover both paths. In the first, LOADING_ON_FOR_PARTNER is followed by LOADING_OFF, the clock runs 20 seconds, and the toast count must not change. In the second, LOADING_ON_FOR_PARTNER gets no answer: there is still no toast at 14 seconds and exactly one by 16 seconds. That toast's text starts with "The partner did not open.", and the overlay ends up GONE.